The activities are full of explicit casts on view lookups, such as `(LinearLayout) findViewById(...)` and `(TextView) view.findViewById(...)`. Since the SDK made `findViewById` generic, these casts add nothing. The IDE flags every one of them as a redundant cast, and they clutter the code. I want the lookups in QuestionActivity, and in the other activities that do the same thing, to read cleanly without the casts. Nothing should change at runtime: the same views get bound to the same fields, and the page-specific logic keeps working exactly as it does today.

In QuestionActivity, `initViews` binds the OK button, the progress bar, the ten question containers and the tips image. Each one is a `findViewById` call with an explicit cast: `TextView`, `ProgressBar`, `AutofitTextView`, `LinearLayout` and `ImageView`. The page handlers do the same inside the containers. Page 9 casts to `SeekBarWithNumber` when it reads the seek bar in `mContent10`. Pages 6 and 8 cast to `LinearLayout` when they fetch the checkbox containers in `mContent7` and `mContent9`.

The casts were needed when `findViewById` returned a plain `View`. Now that it is declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the target of the assignment. The cast is therefore redundant, and lint reports it. When the inferred type is wrong, both forms fail the same way at runtime with a ClassCastException at the assignment, so dropping the cast does not hide any type check.

The fix is to delete the cast wherever the result is assigned straight to a typed field or local. That covers the fields in `initViews`, the `SeekBarWithNumber` local, and `mCheckBoxLayout` and `mCheckBoxLayout9`.

There is an edge case I need to keep. `((RadioGroup) mContent2.findViewById(R.id.radio_2)).setOnCheckedChangeListener(...)` has no assignment target, so the compiler has nothing to infer `T` from. If I strip that cast, `T` becomes `View`, and `setOnCheckedChangeListener` would no longer resolve to the RadioGroup method. That cast stays, along with any other lookup that is called inline instead of assigned.

Lookups on a child view, such as `mContent10.findViewById`, go through `View.findViewById`. That method is generic as well, so inference works there too. I should confirm the project's compileSdk is high enough that both overloads are generic; otherwise nothing compiles without the casts. I also need to check that none of these field types is a raw `View`. If one were, the assignment would still compile, but later calls that rely on the subtype would break.

The same cleanup applies across the other activities: HomeActivity, PayActivity, HotSplashActivity, BaseActivity, SplashActivity, AboutActivity and ColorPaintActivity. In `getCustomTab`, the `(RelativeLayout)` cast on `getLayoutInflater().inflate(...)` must stay, because `inflate` is not generic. The same goes for any other inflate results. Behaviour should not change anywhere. `mContentTips10` still starts as GONE, and `BaseActivity.initTitleViews` still skips setup when either title view is null. Null results pass through inference exactly as they passed through the cast.

There is no new behaviour to test. The check is that the project compiles with no redundant-cast warnings left on `findViewById`. After that, a smoke run of the questionnaire should confirm that every page still binds: radio answers record, the page 7 and page 9 checkbox lists fill, and page 10 reads the seek bar value. The home tabs, pay screen and splash animations should still inflate and show as before.